The profile screen's code is harder to read and maintain than it should be. The handlers that open the profile editor cast list entries that are already typed, the error toasts pass a bare number as their display duration, and the upload switch in the image result handler matches raw numeric request codes. Nothing in it shows which code means background and which means avatar. Please tidy this so the intent is clear and lint warnings go away. Behaviour must stay exactly the same: the same data goes to the editor, toasts stay long, and each picked image goes to the same upload endpoint.

Each click handler for the public and private profile rows builds an Intent for EditProfileActivity. It puts the row's "data" value as an extra, along with an "edit_profile" index, and starts the activity for a result. Every one of these casts mPublicDatas.get(position) or mPrivateDatas.get(position) to Map<String, String> before calling get("data"). After a picture is picked and compressed, the result handler shows a toast with a duration of 1 when the bitmap is null or the file is not a picture. It then switches on requestCode: 100 and 102 upload to the background API, and 101 and 103 upload to the avatar API.

None of this is broken. It is just noisy and opaque. The casts are probably left over from a time when the lists were raw or less precisely typed. If mPublicDatas and mPrivateDatas are declared as lists of Map<String, String>, the casts do nothing except trigger an unchecked warning. The literal 1 happens to be the value of Toast.LENGTH_LONG, but a reader has to know that. The bare numbers 100–103 in the switch are the worst part. The activity probably launches the pickers with named request codes, BACKGROUND_IMAGE_VIEW, BACKGROUND_ITEM_VIEW, AVATAR_IMAGE_VIEW and AVATAR_ITEM_VIEW. This switch should match on those same names so that launching and handling cannot drift apart.

I'm choosing to reuse those names in the case labels rather than leaving the numbers with a comment. A comment can go stale, but a shared constant cannot. Before I rely on them, I need to confirm that they are static final int fields, because case labels need compile-time constants. I also need to confirm their values: background image and item must be 100 and 102, and avatar image and item must be 101 and 103. If the pairing were different, the uploads would silently go to the wrong endpoint. That is the one edit here that could change behaviour.

Dropping the casts also depends on the declared types, so I have to check how both lists are declared. If the element type were something like Map<String, Object>, removing the cast would change which putExtra overload is chosen. It could even fail to compile. With Map<String, String>, get("data") returns String just as before, and the String overload of putExtra is still used. The extra stays the same, and I leave the "edit_profile" indices and the result request codes alone. Using Toast.LENGTH_LONG in both toast calls keeps the long duration exactly.

Nothing outside this file needs to change. EditProfileActivity receives the same extras, and the upload task receives the same URL resource, field name and path. I'm not touching the surrounding logic either. The fileCompress path is still uploaded after the not-a-picture toast in the catch, and the null-bitmap branch still skips the upload.

Since the work should preserve behaviour, a test should pin down the routing. An activity result for each of the four background and avatar request codes should start an upload with the matching API and field name: "background" for the background pair and "avatar" for the avatar pair. Clicking each editable public and private row should start EditProfileActivity with that row's "data" string and the expected "edit_profile" value. Beyond that, a clean compile with no unchecked-cast warnings in these handlers confirms the list types are what I assumed.